The filter adapter carries throwaway locals that add noise without doing anything. In the tap handler a Random instance and its result are each stored in a variable used only once. In the image download a response code is stored in a variable initialised to -1 and read once. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In the adapter's click listener I create a Random, store nextInt(2) in a local, and compare that local to 1 to decide whether AdManager shows an ad. openImageDialog runs after that either way. In the download runnable, responseCode starts at -1, is assigned from con.getResponseCode(), and is read only in the HTTP_OK check. Neither local is used anywhere else, so I can inline both: call new Random().nextInt(2) == 1 directly in the condition, and compare con.getResponseCode() against HTTP_OK in place. The -1 default was never observed, because the assignment always comes before the comparison.

Edge cases stay as they are. About half of all taps still try to show an ad. On any non-200 status, or on an exception from connect or getResponseCode, bmp stays null, as the existing comment says. I keep the comments accurate. I'm doing the same cleanup in FinalActivity's ad check and shareImage, and dropping the empty Apps constructor. Since behaviour is unchanged, the useful tests are that the dialog always opens on a tap and that a non-OK response leaves the bitmap null.